Upgrading a journal database that is still at version 1 fails. The reviews table it gets during the upgrade already has every column, and a later step then tries to add two of those columns a second time. Upgrading from version 1 should finish cleanly and leave the reviews table the same as a new install.

In JournalDb.onUpgrade, a version-1 database gets personal_reviews from createReviews, and that call already builds the table in its current shape. The version checks that follow then run `oldVersion < 4` and `oldVersion < 5`, so the version-1 path also runs ALTER TABLE ADD COLUMN for details and poster_url. Those columns already exist, so the upgrade probably fails with a duplicate-column error. The fix is to give both checks a lower bound of `oldVersion >= 2`. Then only a table that was created at an older version, before those columns existed, gets them added. Another way would be to make createReviews build the old shape and leave the column additions to the upgrade. I prefer to keep one definition of the full table and skip the additions.

The existing test only covers upgrading from version 3. I'll extend it to also upgrade an empty database from 1 to 5 and compare the personal_reviews columns with a fresh install. Because the comparison does not sort, it also checks column order. The test name should say it covers both starting versions.